On the ranking screen, scrolling to the bottom fetches the next page of participants. If the user keeps scrolling while the last row is on screen and that page is still loading, another fetch of the same page starts with each scroll event. The same rows then appear more than once in the list. A page should be requested only once, and the next request should happen only after the current one has finished.

The scroll listener in Classement reads the layout manager's visible count, total count and first visible position. When visibleItemCount plus pastVisiblesItems reaches totalItemCount and nextLink is not the single-space sentinel, it builds a new LoadMoreClassementJeux as a local variable and executes it. Nothing records that a load is already running. While the request is in flight, totalItemCount and nextLink probably stay the same, so every further scroll event passes the check and starts another task for the same link. Each of those tasks appends the same page.

I'll hold the task in a field, mLoadMoreClassement, and add a guard to the condition: the field is null, or its getStatus() is AsyncTask.Status.FINISHED. A separate boolean flag would also work, but clearing it would depend on the task calling back from onPostExecute, and also on failure paths I would have to check. The task's own status already covers every way the task can end. That includes a failed request, which still moves to FINISHED, so the user can scroll again to retry. Once the page is in, nextLink and the item count have presumably moved on, so the next bottom-of-list check works normally.

The test should count executions by overriding the AsyncTask executor in Robolectric. It scrolls to just above the end, then scrolls a few more small steps while the first load is still pending. It then asserts exactly one load, that the list ends with 12 rows, and that the last row is the expected participant.